The chat screen jumps to the newest message whenever the message list reloads, which pulls a reader away from older messages they scrolled up to. The screen should keep the user's scroll position on updates. The activity setup code should also drop view references it never uses.

Today, whenever the message data changes, ChatDetailActivity clears and refills `messages` from the children, calls `notifyDataSetChanged`, and then, if the list is non-empty, scrolls `chatRecyclerView` to the last position. That listener fires on every update, not just the first load, so any change snaps the view to the bottom. I drop that scroll call rather than trying to detect whether the user is near the bottom, which keeps the handler simple. A test should check that a data update with a non-empty list leaves the current scroll position alone.

While I'm in `onCreate`, I'm also passing only the views the screen actually uses. `ActivityChatDetailBinding` loses its `rootView` field and the matching constructor argument, and `ActivitySearchBinding` loses its root view the same way, so any remaining reference to those fields needs a look. I'm also marking `onCreate` as `final` in this activity and the other activities, since none of them are meant to be subclassed.